The last parameter of `BankJson.replaceBankCard` is misspelled as `defaultFalg`, yet it is sent out under the key "defaultFlag". The mismatch makes the code and its comment confusing to read and search. The parameter should be spelled `defaultFlag` so the name matches the key it fills.

Right now `replaceBankCard` takes `defaultFalg` as its last parameter and puts its value into the request data under the key "defaultFlag". That key is already correctly spelled, and the comment notes it is the same key `updateCardConfirm` uses. Only the Java identifier carries the typo. The comment above the put repeats the typo as well. So the wire format is fine, and the problem is purely one of readability: anyone grepping for `defaultFlag` misses this parameter, and the comment reads oddly.

I'll rename the parameter, update its one use in the `data.put`, and fix the comment. Java parameter names are not part of the method signature, so callers that pass arguments positionally need no change, and the JSON sent stays exactly the same. There is no behaviour to test beyond confirming it still compiles and that the request still carries "defaultFlag" with the passed value.